The double-column feed's bottom bar (DoubleDynamicBottomView) no longer compiles against the current shared APIs. The spark button listener it implements has moved to a different package, and its start and end callbacks were renamed. The report tracker sets its style through a property now. The resource string lookup goes through a context-specific call. The params map must allow null values. The view should build again and keep its behaviour: likes toggle and are reported, and a count of zero or less still shows the generic like label.

Today this view imports SparkEventListener from the contract package and overrides onEventStart and onEventEnd, both as no-ops. The listener now lives in the spark package, and its methods are onEvent, onEventAnimationStart and onEventAnimationEnd. So the inner listener class's start and end overrides no longer override anything real, and the import fails. I'm pointing the import at spark.SparkEventListener and renaming the two no-op overrides. onEvent keeps its signature, so its body stays as it is. I'm not adding any animation handling; the view never reacted to those callbacks.

The other breakages are the same kind of drift. DynamicEventTracker is set up through setDynamicStyle(2), and I'm changing that to the dynamicStyle = 2 property assignment. I'm assuming the tracker now exposes style as a Kotlin property; I still need to check that the setter is gone and not just shadowed. The reporting helper builds hashMapOf<String, String>(), but whatever receives it probably expects String? values now, so the map type widens to String?. The "is_like" value is still "1" or "0", built from isLike. The label fallback switches from ResourceUtils.getString to getStringFromContext with the same context and R.string.comment_common_zan. The when branches stay the same, so likeCount > 0 shows the number and anything else shows the label.

Edge cases are the ones the code already has. With no bound item, onEvent falls back to item type 0 and passes a null dynamicModel, and I'm keeping that. sparkButton's checked state still follows dynamicModel.isLike == 1. Other users of the old contract listener probably need the same rename; I'll search for them. A test should check that the listener's onEvent still triggers the like handling. It should also check that a zero count shows the like label, a positive count shows the number, and the reported is_like value is "1" when liked and "0" when not.